In CloseFriendsFragment, the handler for the "MSG_SCROLL_TO_TOP" event calls an unclear method, A1(0), on the RecyclerView. It should scroll the close-friends list to the top before the refresh starts. The import for ResourceHelper also needs to point at the current resource helper.

When the fragment gets a GSEventBusBean tagged "MSG_SCROLL_TO_TOP" and mIsVisible is true, it finds the RecyclerView by R.id.recyclerView and calls A1(0) inside an apply block. Then it triggers autoRefresh on the SmartRefreshLayout. A1 is not a meaningful RecyclerView method, so the call is unclear and probably does not resolve. The intent is plainly to jump to position 0. I'll use scrollToPosition(0), which matches that intent directly. smoothScrollToPosition would animate through a possibly long list, which adds little before a refresh. The visibility check and the null-safe view lookup stay the same, so the event is still ignored when the fragment is hidden.

Separately, ResourceHelper now comes from app.support.AppContext through an import alias. Every ResourceHelper usage in this file still needs a check that it resolves against that type. Other files are changing too, so their imports probably follow the same pattern. A test should confirm that posting the event while the fragment is visible leaves the list at position 0 and starts a refresh, and that nothing happens while it is hidden.